The fragment navigation helper calls methods on `FragmentTransaction` with unclear one-letter names (`b`, `c`, `a`) instead of the support library's public API. The same problem appears in the home page pager adapter. As it stands, the navigator probably won't build against the real support library, and a reader can't tell what each step does. Each helper should use the standard fragment transaction calls and keep its current meaning: replace a container's fragment (optionally animated, tagged, or on the back stack), add a fragment by tag, remove a fragment by tag, and commit each transaction.

Every helper in `FragmentNavigator` follows the same pattern. It gets the support `FragmentManager` from the `FragmentActivity`, begins a transaction and sometimes sets the push-left/push-right custom animations. It then calls `b(viewId, fragment)` or `b(viewId, fragment, tag)`, sometimes adds the transaction to the back stack under "FragmentTransaction", and finishes with `c()`. The find-and-remove helper looks a fragment up by tag, calls `a(found)`, then `c()`, and returns true. These names are unclear and do not match `FragmentTransaction`'s documented methods. The pager adapter shows the same pattern, with an `o` type for the manager and `a(int)` where `getItem` belongs.

The call shapes make the intent clear. `b` takes a container id, a fragment and an optional tag, and it sits in methods named `replace…`, so it is `replace`. `a` receives a fragment that was just found by tag, so it is `remove`. `c` always closes the transaction, so it is `commit`. I map each one to that public method and nothing else. The animations, the back-stack name, `ft.add(newF, tag)` and the argument handling stay exactly as they are.

I considered `commitAllowingStateLoss` or `commitNow`, but I am not switching. Either one would quietly change behaviour. Plain `commit` keeps asynchronous execution, and it keeps the `IllegalStateException` that `commit` throws if a caller navigates after state has been saved. If callers hit that problem, it deserves its own decision. One edge case stays put: every back-stack entry still shares the single name "FragmentTransaction", so popping by name behaves as before.

The adapter has to switch to `FragmentManager` and override `getItem`, otherwise it won't satisfy `FragmentPagerAdapter`. Other places that still use these unclear names need a look too. A test with a hosted `FragmentActivity` should check four things after executing pending transactions:
- Each replace helper leaves the new fragment in the container, with the tag when one is given.
- Only the animated variants increase the back-stack count.
- Adding by tag makes the fragment findable by that tag.
- The remove helper returns true and the tagged fragment is gone afterwards.